The exam detail screen asks for storage and microphone permissions before recording and shows a simple "提示" alert, but it reaches the permission library and the dialog builder through single-letter method calls whose meaning is unclear. Nobody can tell from reading which step of the permission flow or which dialog property each call sets, and these calls probably do not line up with the libraries' published API, which puts the build at risk. I want these places to use the libraries' real, readable API while keeping exactly the same behaviour: same permissions, rationale, settings prompt, messages and dialog look.

There are three places in the fragment that request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO before recording. Each builds a PermissionBuilder through PermissionX and then makes four more calls. Only their arguments show what they do: an argument-less call, one that takes a rationale object (ExamDetailStoragePermissionRationale, ExamDetailRecordPermissionRationale or ExamDetailCombinedPermissionRationale), one whose lambda shows a "去开启/取消" prompt pointing the user to device settings, and a final one whose callback toasts "您未给予录音权限无法录音" when the permissions are not granted. The alert helper builds a MaterialDialog.Builder with single-letter setters for the title "提示", title color, background color, the message, content color, the "好的" button, an empty positive handler, and a final call that displays it.

With names like a, b, k, l, n, M, N and I, reviewing this is guesswork. Worse, those identifiers probably are not what the permission library and the dialog library actually expose, so the file likely does not compile against the dependencies as declared. The fix is to call each method by its real name: init and permissions to start the request, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings with showForwardToSettingsDialog inside its lambda, and request. On the dialog side: title, titleColor, backgroundColor, content, contentColor, positiveText, onPositive and show.

I am keeping this a strict one-to-one renaming. The argument order, the step-by-step calls on the builder variable, and the lambda bodies stay as they are. The three permission blocks are nearly identical, and folding them into one helper that takes the rationale object is tempting. But that changes structure as well as names and makes it harder to check that nothing moved. The same goes for rewriting the dialog as a fluent chain. I'd rather land the readable names first.

The mapping is where mistakes could creep in, so I'm matching each call by what its arguments imply. The no-argument call comes before the rationale is registered, so it is explainReasonBeforeRequest, and it must still run before request. The two-argument lambda passed to onForwardToSettings receives a scope object named s. The three-argument lambda passed to request receives a boolean that is also named s. That naming is confusing, but the "if (!s)" check depends on it being the all-granted flag, so I won't rename the parameters here. The color arguments are raw resource integers like 2131099716. I'm leaving them as is, since changing them isn't part of this task.

I still need to confirm that PermissionBuilder is the right imported type for what permissions returns. I also need to check that the three rationale classes implement the library's explain-reason callback under its real interface and method names. If they use the same unclear calls internally, they'll need the same treatment, though I expect this file to be the only one touched.

A test should first pin down that the fragment compiles against the real PermissionX and MaterialDialog APIs. After that, on a device, check behaviour in each of the three recording entry points. A first denial should show the matching rationale. A permanent denial should show the settings prompt with "请前往设备设置页面开启录音权限", "去开启" and "取消". A refusal should produce the toast. Granting should proceed to recording. For the alert, the dialog should appear with title "提示", the given message and a "好的" button that just closes it, with the same colors as before.